The seek-bar listener in the lock-screen repeat settings uses opaque parameter names (p0, p1, p2). That makes the handlers hard to read and maintain. Rename them to descriptive names. The displayed repeat count and label must behave exactly as before.

Inside LockScreenHelper, the anonymous SeekBar.OnSeekBarChangeListener declares onProgressChanged with p1 and p2 and the tracking callbacks with p0. onProgressChanged sets tvRepeatCount to 5 when p1 is 0, and otherwise to p1 times 10. The detail label reads seekBar.progress directly. I want to rename these to the names the Android interface uses: seekBar, progress, fromUser. Then the count formula reads clearly.

This is a pure rename, so behaviour must not move. I keep the ternary and the string template exactly as they are. I do not switch the label to use progress instead of seekBar.progress, since that would change the code rather than just the names. In onProgressChanged the parameter was already called seekBar, and the label's seekBar!! keeps referring to it. The new seekBar parameters on the tracking callbacks only shadow any outer name inside empty bodies. Nothing else needs to change. A test could check that progress 0 shows 5 and progress 3 shows 30, before and after.